The coroutine blocks behind several Compose screens, including the one that decides whether a dismissible dialog should be shown, are typed with short opaque names like Cs1, vN, SO, Ul0 and HW2. Nobody can tell at a glance that these are mutable Compose state, continuations, coroutine scopes and two-argument functions. That makes the dialog and selection logic hard to review and easy to misread. The fields, parameters, casts and interfaces should be expressed with the standard Kotlin, coroutines and Compose types. Behaviour must not change.

DismissCheckCoroutine holds three Cs1 fields: dismissedState, itemState and shownState. It takes a vN continuation, implements Ul0, and its create returns vN. invoke casts its arguments to SO and vN, creates a fresh instance, runs invokeSuspend with jk3.a, drops that result and returns the unit value. invokeSuspend reads dismissedState through a local typed HW2. From how they are used, Cs1 is MutableState, HW2 is the read-only State it extends, vN is Continuation, SO is CoroutineScope, Ul0 is the two-argument function interface, and jk3.a is the Unit instance. Sibling classes like CategorySelectionEffect, TabTrackingCoroutine and PlaybackStateCollector need the same retyping.

I am changing declared types only, leaving control flow alone. The field types become MutableState, the continuation becomes Continuation, the casts in invoke become CoroutineScope and Continuation, the local becomes Unit, and the state-holder local becomes State. The class implements Function2<Object, Object, Object>, so invoke(Object, Object) still satisfies the interface. I keep jk3.a as the value and only type the local as Unit. Swapping in Unit.INSTANCE is a separate question, and it still needs a look that jk3 really is Unit. The same goes for H23 and uL0.b0, which stay as they are. The existing comments, that the invokeSuspend result is dropped and that shownState is never reset to false, still hold.

The risk is that a guessed type does not line up with the real one. In that case the casts, or H23's create signature, stop compiling or fail at runtime. Every caller that builds these coroutines probably passes the same state objects, so those call sites need checking. A test should drive the dialog composition and pin down three things: shownState becomes true only when the dialog is not dismissed and an item is pending, it never flips back to false, and invoke returns the unit value.